The shared static fields in FileUtils have names that say nothing about what they hold. The field that carries the text-to-GIF screen's current text between screens is called basePath, which reads like a filesystem path. The boolean that records that frames were deleted and must be renumbered before encoding is called enabled. Anyone reading ImageToGifActivity, EditGifActivity or the delete-frame listener has to rely on comments to learn what these fields mean. Rename them so each name says what the field holds. Behaviour must stay exactly the same.

Today ImageToGifActivity reads FileUtils.basePath when the screen is set up. If it is null or empty, it calls pickRandomText. Otherwise it restores the text into addTextEditor. pickRandomText writes the chosen sample into basePath. The back path clears basePath to "" before going to OptionActivity. The create path stores the typed text in basePath before starting CreateGifActivity. None of this touches a path; it is a string carried across screens. Elsewhere, FileUtils.enabled is set by DeleteFrameClickListener and by a failed frame save, checked in EditGifActivity's action_done to choose RenameFramesTask, and cleared in FfmpegGifTask. The comments already explain both fields. The names are the problem.

I'll rename basePath to textToGifText and enabled to framesDeleted. I considered keeping the names and adding more comments, or wrapping the fields in accessors. Comments already exist and haven't helped. Accessors would widen a change that should be a pure rename. Every read and write keeps its exact logic: the null-or-empty check with equalsIgnoreCase(""), the reset to "", and the true/false assignments. The log tags and messages can stay as they are, since changing them isn't the goal. Several messages still mention Utils.selectedString or Utils.ifDelete, which is stale but harmless.

What else must move: DeleteFrameClickListener's two deletion branches, all the EditGifActivity references including the FfmpegGifTask doc comment, and EditGifFlowTest's setUp, which resets the flag. I should also search for any remaining use of the old names, probably including other activities that read the text. Tests should show that a frame deletion still sets framesDeleted, so Done goes through renaming. They should also show that returning to the text screen restores the stored text, and that an empty value still picks a random sample.